On the list of friends' likes, two loading indicators can stay stuck. When loading the next page fails, the spinner at the bottom of the list keeps spinning even though nothing is loading, which suggests progress that will never arrive. Separately, the modal "loading" dialog shown while following or unfollowing someone is only hidden at the end of the request, not closed, so each tap leaves a dialog behind tied to the screen. After any failed page load the footer should go quiet, and the dialog should be fully closed whenever a follow or unfollow request ends.

In `FriendsLikeActivity`, `footerSpinner` is added as a list footer and starts `INVISIBLE`. `loadMore` shows it while a page is loading, and only a successful page hides it again. The failure callback of that request hides the top `spinner` and leaves `currentListResponse` alone, so the next `loadMore` retries the same next link. But it never touches `footerSpinner`, so after a failed page the footer stays visible indefinitely. The fix is to set `footerSpinner` back to `INVISIBLE` in that failure callback, matching the initial state. I keep `INVISIBLE` rather than `GONE` because that is the state the footer starts in and the state the success path presumably restores. I also reword the setup comment so it says a failed request hides the footer too.

In the follow/unfollow click handler, every tap builds a new non-cancellable `ProgressDialog`, and all three callbacks on both branches (`handleSuccess`, `handleInSuccess`, `handleFailure`) call `progress.hide()`. Hiding only makes the window invisible. The dialog stays attached to the activity, so hidden dialogs pile up with each tap and can leak a window when the activity goes away. Since a new dialog is created for every request and never shown again, `dismiss()` is the right call in all six places. Reusing one dialog and keeping `hide()` would also work, but it means restructuring the click handler for no gain. The comment above the dialog changes to say every callback dismisses it. Success still calls `fetchLikeFriends()` before closing the dialog, and that stays as it is.

A test should make the next-page request fail and check that the footer spinner is no longer visible afterwards. It should also check that a retry asks for the same link. For follow and unfollow, each outcome (success, unsuccessful response, failure) should leave the latest dialog not showing and released rather than merely hidden.